The API-level checks in the gallery content screen compare against the bare numbers 8 and 9. It is hard to tell which Android release each branch targets. These checks should read as named Android versions, matching the cleanup being done across the rest of the app.

Gallery158471_Content has two version gates. The first picks the Pictures directory: from API 8 it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and below that it builds the path by hand. The second decides, in the wallpaper-setting path, whether to call setAsWallpaperIntent. It does so on API 9 and up, or when WallpaperSupport.isSetAsIntentRequired() says so. The comments explain the numbers, but the conditions themselves are bare integers. The sibling gallery class and FeatureSupport are moving to named constants in the same pass.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These constants hold those same values, so the comparisons keep the same `>=` operator and thresholds, and nothing changes at runtime. The WallpaperSupport fallback stays as it is. I'm not touching the surrounding comments, since they still describe the API levels correctly. There's no new behaviour to test. At most, a check that both branches still pick the same path at API 8 and 9 would confirm that nothing moved.